Color lookups across the app go through two different helpers on ResourceUtils: getColor and getColor2. The VIP page header, VIP purchase dialog, episode and chapter lists, shop SKU selectors, reader settings and the permission list all call getColor2 to tint icons and set text and dialog button colors. Having two near-identical ways to fetch a color is confusing, and it makes it unclear which one new code should use. I want every caller on the single standard getColor, with no visible change in any colors, so that getColor2 can be retired.

Right now VipPageTopItem calls ResourceUtils.getColor2 in six places. It tints the coupon content icon, the upgrade-diamonds arrow and the auto-renew icon through setColorFilter. It also sets the center, left and right colors on the GeneralDialog builder for the confirm dialog. The same pattern runs through many other classes: VipHeaderAdapter2, PurchaseEnergyCoinView, the comic directory and episode list views, ChapterListAdapter, the shop SKU adapters, ReadPageSetView, AdvanceCouponTransBottomView and SetSystemPermissionAdapter. Every one of these passes an R.color id and expects a resolved color int back, either for setColorFilter or setTextColor. I want those call sites on getColor so the project has one way to do this.

Swapping names only works if getColor really returns the same resolved int for an R.color id as getColor2 does. That includes how it resolves against the current context or theme. I still need to read both implementations before I rely on that. If getColor2 does extra work, such as night-mode or skin handling, then switching would silently change colors. In that case the better fix is to fold that work into getColor rather than drop it.

I'm doing a plain rename at each call site instead of adding a wrapper or aliasing getColor2 to getColor. That keeps the calls obvious and lets me delete the old helper cleanly afterward. Many more files call it than the ones I've looked at, so I should search the whole project for remaining getColor2 uses before removing or deprecating it.

Some spots depend on state, so I want to check each branch. In ShopGoodsOrderSkuSelectorAdapter, minus turns grey only at count 1 and plus only when the count equals the default max. ReadPageSetView and the episode adapter change color based on selection. A check should confirm that each icon tint, text color and dialog button color renders exactly as it did before, in every one of those states.